The storage permission check in the home screen compares the result of the permission lookup against a bare literal 0, with a comment noting that this is what "granted" means. That is hard to read and easy to get wrong. The check should compare against the platform's named "granted" value so its intent is obvious, with no change in behaviour.

Right now `hasStoragePermission` does its check only on M and above. It asks `ContextCompat.checkSelfPermission` about both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and treats each result as granted when it equals 0. If either one is not 0, it requests both permissions with `PERMISSION_REQUEST_CODE`, shows the `need_permission` toast, and returns false. The magic number is only explained by a comment, and a reader has to trust that comment. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which means importing `android.content.pm.PackageManager`. Once the constant is there the comment is redundant, so I'll drop it.

The constant has the same value the comment claimed, so the logic stays the same. The negated AND still requests permissions whenever either one is missing, and devices below M are unaffected. I'm leaving the surrounding structure alone, including the odd spacing before the commas, to keep this a pure readability fix. It's worth checking other places that compare permission results against literals, probably in the result callback. A test should confirm the method returns false and issues a request when either permission is denied, and passes when both are granted.